The MainActivity methods that the call log and contact adapters call to show and clear the multi-selection UI have misleading names. One suggests it shows tabs, and the other suggests it only toggles an overlay when it actually tears down the selection bar. Rename them so each name says what the method does and the adapters read clearly.

Today, when selection changes, CallLogAdapter and ContactAdapter call MainActivity.showTabsFor with a collection of SelectionEvents. That method computes the column count and trims DELETE and ADD when there are too many actions, so what it really shows is the selection action bar, not tabs. When selection is cleared, the adapters call updateOverlayVisibility. Its own doc comment calls it the inverse of showBottomBar: it hides the overlay, the selected count and the add button, and restores the search UI. The names hide what happens, so I'll rename them to showSelectionActions and hideBottomBar. The second name pairs with showBottomBar.

The behavior stays exactly the same, including showSelectionActions changing the caller's collection in place. Every call site has to move together: both adapters and the comment in the actionBar click listener that refers to showTabsFor. I still need to search for any other callers. A compile is the main check. A test could confirm that clearing selection hides the overlay and that the actions are still trimmed when space is short.